The shared ad constants carry names that say the wrong thing, and that makes the layout code hard to follow and easy to break. The field called scaleY holds the banner's pixel height, offsetX and offsetY hold scale factors, density holds a width ratio, designDpi holds the design banner height, and opaqueAlpha is the background transparency. I want every constant named for what it holds, matching the setting names SuspensionAdView already uses, such as bgTransparent. The image view should use those names too. Banner size, padding, image height and title scaling must not change.

Right now the image view scales its padding by AdConstants.offsetX and offsetY and truncates toward zero. AdLayout computes those two values as the ad's pixel size divided by the design banner size, so they are really scale factors. The image height comes from AdConstants.scaleY times a local scale, which is 1 when the title is blank. That scaleY is not a scale at all. AdLayout sets it to the banner height and caps it at 100. The title's text scale reads AdConstants.density, which is the actual width divided by the orientation width. The image alpha reads opaqueAlpha, which is 255. None of these names says what the value is, and the comments have to make up for it.

The fix is to name things for their meaning. adWidth, adHeight and adScale become the pixel size and the ratio. bannerWidth and bannerHeight become the design size, and orientation becomes what pendingCount held. That frees scaleX and scaleY for the real scale factors, the values offsetX and offsetY hold now. In this class, padding uses scaleX and scaleY, the image height uses adHeight, the text scale uses adScale, and the alpha uses bgTransparent. I could just add more comments, but the comments already explain the meaning and the names still mislead.

The risk is that scaleX and scaleY survive the rename but change meaning. A reader I miss still compiles and silently reads a ratio where it expected a pixel height, or the reverse. So every use has to move in the same pass: AdLayout, SuspensionAdView, AdConstants, and probably the text views that use the 0x2000 id range. Those text views still need a look. Everything else here stays as it is: the truncating int casts, setting scale to 1 for an empty title, the requirement that the title is non-null, and the 9sp bold title.

A test should fix the results, not the names. For a known display size and banner size, the AdLayout dimensions should come out the same. The image padding should equal the inputs times the width and height ratios, truncated. The image height should follow the comment's example, 140 with a title and 200 without for a height of 200. The title's text scale should match the width ratio, for example about 1.67 in landscape with fit set.